The statement store cannot use the shared model extractors because they are typed against opaque model classes with single-letter fields, not the xapi.model statement it actually holds. As a result, the store reads a statement's cmi5 progress with its own inline rule, duplicating the extractors' "first whole-number result extension" logic. The extractors should accept and walk an XapiStatement, so the store can read progress through the shared rule. It should still get the same value for the progress extension, and null when that extension is missing or not an int.

Every public extractor here takes a `tr.y0_2` and reads fields named `b`, `c`, `d`, `e`, `f`, `i`. Nested types are just as unclear: `tr.b0_2`, `tr.r_2`, `tr.i`, `tr.n1_2`, `tr.u0_2`, `tr.e0_2`. From how each function uses them, the mapping to the xapi.model classes is clear. `b` is the actor, `c` is the verb (its `b` is the display), `d` is the object, `e` is the result (its `f` holds the extensions), `f` is the context and `i` is the authority. On the context, `f` is the instructor, `a` is the team and `h` is the context activities. The four groups `a` to `d` are parent, grouping, category and other. An include directive is an activity whose `c` is its definition, and a type ref is an actor. Because the signatures use those opaque types, the store, which works with `XapiStatement`, can't call any of this. So it reads progress with its own `JsonPrimitive`/`intOrNull` cast and keeps its own constant for the cmi5 progress key.

I plan to retype the functions in place against `XapiStatement`, `XapiContext`, `XapiObject`, `XapiActor`, `XapiActivity`, `XapiVerb`, `XapiResult` and `XapiContextActivities`. The alternative is an adapter that copies an `XapiStatement` into the opaque shapes. That would add a second model and a conversion step that can drift, for no gain. The bodies stay structurally identical: same add order, same recursion through the object when it is itself a statement, and the same null checks. `collectTypeRefs` still adds the actor unconditionally. `collectLocalRefs` still adds the verb with no null check, while `collectNamedRefs` skips a verb whose display is null. `collectIncludes` still reads the context activities four times, in parent, grouping, category, other order. The lambda filter must cast to `XapiActivity` and test `definition`.

Some points need checking rather than assuming. `parent instanceof XapiStatement` only makes sense if a statement, probably a sub-statement, can sit in the object position. I need to confirm that `XapiStatement` is assignable to `XapiObject`, or the cast in `collectNamedRefs`/`collectLocalRefs` won't compile. The same goes for `XapiActor` and `XapiActivity` as object subtypes. I also need to confirm the field names on the model classes (`instructor`, `team`, `contextActivities`, `display`, `definition`, `extensions`).

`findIntValue` is what the store needs. It walks the shared key list in `tr.z0_2.a` and returns the first value that parses as an int. For the store's behaviour to stay the same, that list must contain the cmi5 progress extension, and that should be its only entry. I still need to look at how the loop turns an extension value into an int. It has to treat a `JsonPrimitive` the way `intOrNull` does: a whole number gives its value, while a fraction, object or array gives null. Otherwise the progress column could change for some statements.

Beyond this file, the store's progress line should call `app.bridge.ModelExtractors.findIntValue(statement)`, with a short comment noting that this is the shared whole-number-extension rule. Its local progress constant and the two kotlinx json imports then become unused and can go. Any other callers of these extractors that still pass the opaque type will need to move to `XapiStatement` too.

Tests should pin down progress handling. A statement whose result extensions hold progress 42 yields 42. A missing result, missing extensions or an absent key yields null, and so does a non-integer value. For the collectors, I'd cover the documented ordering: own actor, then the object's refs depth first, then instructor, team and authority. `collectIncludes` should keep activities without a definition out, follow the group order, and recurse through a nested statement. The verb helpers should differ exactly on a null display.